Across the app's activities and fragments, every findViewById result is still cast explicitly to TextView, ImageButton, RecyclerView or ProgressBar. The casts are redundant noise that lint flags. Drop them everywhere, with no behavioural change, so view-binding code reads cleanly and the warnings go away.

In ConstructionGalleryFragment.initView, and in the same pattern across the other fragments and activities, each view lookup is wrapped in a cast such as (TextView) mainView.findViewById(...). Newer SDK versions declare findViewById as generic, returning T extends View. The compiler infers T from the field or local being assigned, so the cast does nothing except add clutter and draw a redundant-cast warning. I'll remove the casts and keep the assignments as they are. Wrapping this in a helper or moving to view binding would be a bigger refactor with no extra benefit.

Type inference only works when the result is assigned straight to a typed field or variable, which holds for every site here. Any call chained directly on the result would still need a cast, so I should check for those. This also assumes the compile SDK has the generic signature, which is probably already true and is worth confirming. I can't test this for behaviour, because a wrong id-to-type pairing fails at runtime with or without a cast. A clean build plus opening each screen once is enough.